Phone registration is not covered for numbers that begin with 19. Users with such numbers need to be able to sign up by phone, get a verification code, set a password, and then log in. A regression test should show this full flow works.

RegisterTest already drives registration flows end to end: it starts Activity_Regist, reaches the phone page through Fragment_Regist_Phone, types into the form fields and clicks the buttons. There is also a mail test that checks a wrong code is refused. Nothing here pins down that a phone number beginning with 19 gets through. Number validation probably depends on known prefixes, so a newer prefix like 19 is the kind of input that can be rejected without anyone noticing. The validation itself lives elsewhere and still needs a look. I'll keep this change to the test file only.

The new test follows the existing pattern. It types 19900000009 into ed_phone and clicks btn_phone. It waits until loggedCode() returns a code and enters it, then enters matching passwords and clicks tv_reg. It waits for LoginActivity to start, then calls logInReply with the same number and password and expects code "1". Checking the login is the key step, because reaching the login screen alone does not prove the account was created.